The check-for-update button always shows the "downloading" message, even when nothing is running. While idle it should read as an invitation to check for updates, and show the download message only while a check is actually in progress. That way users, and UI tests that find the button by its visible text, see a label that matches the current state.

In CheckForUpdateItem the Button is disabled while `running` is true. A LinearProgressIndicator appears beneath it while running, and a Failed state shows the error text. The Text inside the button is always stringResource(R.string.message_check_download), so the label says the same thing whether the app is idle, working, or has failed. The smallest fix is to pick the string from `running`: message_check_download while running, R.string.action_check_update otherwise. I'd rather not add a separate status Text, because the progress bar and the error line already cover status. The failed case falls under "not running", so after an error the button invites a retry.

I still need to confirm that action_check_update exists in the string resources, or add it. The feedback screen is also moving to label-based lookup for Robolectric tests through DownloadedCity, so a test should find the button by the action_check_update text while idle. It should also check that the label switches to message_check_download, with the button disabled, once a check starts.